The analytics manager exposes its Firebase Analytics instance as nullable, so every tracking method in the analytics repository has to guard against a missing instance and quietly skip the event when there is none. This hides setup problems: an event can vanish with no sign of why. The instance should always be there once the manager exists, and the repository's tracking and logging methods should rely on that. They should stop treating a missing instance as a normal, silent case. Existing checks on the enabled flag and on missing section tracking names must behave as before.

Right now each tracking entry point in AnalyticsRepositoryImpl reads analyticsManager.firebaseAnalytics and bails out with an elvis return if it is null. That covers trackTimeSpent, trackLoteView, trackLoteBid, trackSectionView, trackLoteImpression, the purchase-style path that builds a bundle from analyticsAction, and the two helpers logEvent and logEcommerceEvent. So whether an event is sent depends partly on whether the manager happens to hold an instance. The null case is a hidden failure path, not a real feature.

The root cause is the nullable type on the manager, not the repository. I plan to make the manager's firebaseAnalytics non-null and build it when the manager is built. That work lives in the manager and its setup, and the manager still needs a look to see how it creates the instance today. Once the type is non-null, the elvis guards here are dead code, and Kotlin would probably warn that the elvis always returns its left side. So I drop the `?: return` at each read and keep the plain assignment. The other option is to keep the nullable type and log or throw at each call site. That would copy the same decision into eight places and still leave callers to reason about null, so I don't take it.

I have to keep the other early exits as they are. trackSectionView still returns when section.trackingName is null. That is a data condition, not an instance condition, and it stays. The purchase path keeps its enabled check ahead of the analyticsAction block. Only the instance guard inside that block goes. Several methods are documented as skipping isEnabled and depending only on the instance being present. After this change they always log, which matches what those comments say about bypassing the flag. The comment next to the purchase path still talks about returning when the manager reports enabled but has no instance. The doc near trackTimeSpent also mentions the getter returning non-null. Both need rewording so they don't describe a case that no longer exists.

Anything else that reads analyticsManager.firebaseAnalytics with a safe call or elvis will probably need the same cleanup. It's worth a search across the project. Test doubles or mocks of the manager that return null for this property will stop compiling or will need a real or mocked instance.

Tests should set up a manager with a mocked FirebaseAnalytics. They should check that each tracking method calls logEvent with the expected event name and bundle contents, such as the lote id under the id parameter and EUR currency in ecommerce events. They should also check that trackSectionView logs nothing when the tracking name is null, and that the purchase path still respects the enabled check.